Coloured circles and tiles bleed into each other. A swatch in the colour picker, a menu tile's letter icon, or the result letter in the calculation screen can take on the colour set for a different row, because a later row overwrites what an earlier one showed. Each should keep its own colour. In the calculation screen, read-aloud also misbehaves. The list scrolls from the speech thread instead of the UI thread. Each time the view is recreated, a new speech engine is started and the previous one is never shut down.

In this fragment, setHighlightColor casts resultLetterView.getBackground() to a GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share their constant state, so changing the colour on one instance can change every view using that background. The same pattern appears in ColorAdapter's swatches and in MenuAdapter's letter and line tiles. The fix is to call mutate() before casting and colouring, which gives each view its own state. I prefer this to building a fresh GradientDrawable per row, because it keeps the shape, corners and stroke defined in the layout. mutate() returns the drawable itself, so the cast still works as long as the layout supplies a GradientDrawable.

In initTts, the utterance progress callback runs on a TTS thread. It currently calls resultList.smoothScrollToPosition and findRowView there, before it ever posts to the UI thread. I will move both calls into the existing runOnUiThread runnable, ahead of the tag lookup, so all list and view work happens on the main thread. The bounds check stays as it is: scroll to selectedIndex + 1 when selectedIndex < items.size(), otherwise to selectedIndex. initTts also replaces tts without releasing the old engine, so I will shut down any existing tts before creating the new one.

Tests should render two swatches or two menu tiles one after the other, then check that the first still reports its own colour.